When the app loads its saved dictionary data and saved topics from JSON files in the app's databases folder, the input streams it opens are never closed. Each load leaks a file handle. Reading these files should release the handle as soon as the contents are read.

In FetchWordsDictionaryDatabase, two places read a JSON file the same way. One loads dictionary.json into dictonaryDataSource, and the other loads the saved-topics file into dictonaryDataSourceSaved through RetrieveTopicSaved.fromJson. Both construct a FileInputStream inline, call readBytes on it, and turn the bytes into a UTF-8 string. Nothing ever closes the stream. The descriptor stays open until the object is collected, and repeated loads can pile up open handles. StrictMode would also flag these as leaked closeables.

The simplest fix that keeps each read as a single expression is Kotlin's use block around readBytes. It closes the stream on normal return and also when reading throws. I could switch to File.readText or readBytes on the File instead, which close internally. But wrapping the existing stream keeps the change minimal and keeps the exists and length checks as they are. A test can load each file twice and confirm both fields are populated.